Image upload still depends on the old image loader helper in app.common2, which is being phased out across the app in favour of a single shared image/cache utility. Switch the upload task to that shared utility. Compression behaviour must stay exactly as it is today: which images get compressed, the output paths, lossy versus lossless output, and thumbnail creation. Otherwise, once the old helper is removed, uploads would either break or quietly behave differently.

ImageUploadTask uses ImageLoader in three places. It gets the image type for a path. It calls compress when a file's toMegabytes size is 5 or more, or when the file is WEBP, and only when the type is JPEG, PNG or WEBP; in that case it writes to app_mdd_crop/photo_ plus imgSort plus the file name, with isLossy false only for WEBP. It also calls compressThumbnail with true to write a timestamped photo_ jpg, and returns null when that gives null. The other callers (LiveOpenManager, ChatDetailPresenter, AppDataPage and the episode adapter) are moving to SvgaImageCache in app.util5. I'm doing the same here: getImageType, compressImage in place of compress, and compressImageSmall in place of compressThumbnail.

I could keep ImageLoader as a thin forwarder to avoid touching call sites. That would leave the old package dependency in place, so I'd rather move every caller directly and keep the switch mechanical. The risk is in semantics. I still need to confirm that compressImage treats its boolean the same way compress did, as lossy or JPEG output. I also need to confirm that compressImageSmall produces the same thumbnail and still returns null on failure, because the null check after it depends on that. The import swap must not disturb DebugLog or ThreadPoolManager. Tests should check three things. A small WEBP is still compressed losslessly. A non-WEBP file under the size threshold is left untouched. A failed thumbnail still yields null.